The map presenter for supplementing house details checks AMap callback results against bare literals. The location callback compares the error code to 0, and both the geocode and reverse-geocode callbacks compare the result code to 1000. A reader has to know AMap's conventions to see that these values mean success, and the checks are easy to get wrong. These checks should use the SDK's own named success codes, so that their meaning is clear from the code itself. Behaviour must not change, and the style should match the other presenters being tidied the same way.

Today, onLocationChanged in HouseSupplementMapPresenter writes latitude and longitude into houseModel's house resource address only when loc is non-null and loc.getErrorCode() equals 0. Both onRegeocodeSearched and onGeocodeSearched go on only when the result code i equals 1000 and a usable result is present. These literals are the SDK's success values, but nothing in the code says so. The two numbers also come from two different SDKs: the location SDK reports success as 0, and the search services report it as 1000. That makes it easy to mix them up.

I want each check to refer to its own SDK's constant. For the location callback, that is AMapLocation.LOCATION_SUCCESS. For both search callbacks, it is AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which needs a new import. I could define local constants in the presenter instead, but that would only add another place where the meaning is restated. The SDK already names these values, and HouseStepTwoPresenter is moving to the same constants, so the code stays consistent across presenters.

This is meant to be purely a rename. The constants should hold 0 and 1000, which I still need to confirm against the SDK version in use. The null checks and the empty-list check on the geocode address list stay exactly as they are. A test should pin down two things. First, a location with error code 0 updates the address and a nonzero code leaves it untouched. Second, code 1000 with a result is processed by both search callbacks, while any other code, or a null result, changes nothing.